When the network drops, the Messages and Me tabs make the network-lost banner visible, but its row comes out 0 px high, so the user never sees it. The banner should show with its proper height and text on both tabs whenever the connection is lost.

NetworkErrorTipView extends BaseConstrainLayout, and ConstraintLayout 1.1.3 rebuilds its constraints only when one of its children requests layout. Both tabs inflate the banner as gone, and they do so during the tab pager's layout pass. The window drops layout requests from views whose parent is gone, so the children's early requests are lost. Later the banner becomes visible without any child having asked for layout. The stale constraints then give its row a height of 0.

I can fix this inside the view by overriding setVisibility. When the view goes from not visible to VISIBLE, I call requestLayout on each child before calling super. This flags the children so the layout rebuilds its constraints, and it covers every caller without touching the two fragments. If the view is already visible, nothing is re-requested, which avoids needless passes. A Robolectric test in NATIVE graphics mode should launch the main screen, lose the network, open the Messages tab and then the Me tab, and assert that each banner is VISIBLE, has a real height and shows its text.